The CIBER collector job fails on an input file that ends with a blank trailing line. That is a common shape for exported feeds. A blank or too-short line should be skipped quietly so the job still finishes and emits the valid records. There should be a test to keep it that way.

Right now the CIBER Mapper's map method takes value.toString() and goes straight to completeRec.substring(34, 36) to read the record type, then ignores anything whose type isn't "22". A blank trailing line, or any line shorter than 36 characters, makes that substring throw an out-of-bounds exception, so the task fails when it should skip the line. I considered catching the exception, or trimming the line and checking that it isn't empty. A length check against 36 is more direct. It matches exactly the positions the substring needs and covers both empty lines and short garbage lines. I'm placing it before the substring and returning early, the same way the existing skipSplit check and the non-22 check drop input.

The test in RoamReduceJobsTest builds a file with one valid type-22 record followed by an empty line. It runs CiberCollector through runOwnMain with the timezone pinned to UTC so the timestamp output is deterministic, and restores the default afterwards. It asserts exit code 0 and that the sequence output contains exactly the one expected record. That pins down both that the job no longer crashes and that the blank line produces nothing.